In the abbreviations list, the model and adapter have their names backwards. The value each row shows, and the dialog header repeats, is read through the "def" getter. The text in the dialog body comes from the "term" getter. The constructor comment tells callers to pass def before term. Anyone reading or adding entries gets the meanings inverted. The names should match what the values are, and the screen should show exactly what it shows today.

Today `Terminology_Abbreviations_IDs` takes `(id, abbreviations_def, abbreviations_term)`. `onBindViewHolder` puts `getAbbreviations_def()` on the row label and the dialog header, and `getAbbreviations_term()` in the dialog body. So the second constructor argument is the short string displayed in the list. That is really the term. The third argument, the text explained in the dialog, is really the definition. The behaviour is fine; only the naming is wrong.

I could fix it in the adapter alone by swapping which getter feeds which view. But the data objects would keep their misleading field names and constructor comment, and every call site would still read as "def, term". I rename the constructor parameters to `(id, abbreviations_term, abbreviations_def)` and update the doc comment. In the adapter, the label and header read `getAbbreviations_term()` and the body reads `getAbbreviations_def()`. Argument positions stay the same, so existing callers keep displaying the same strings without edits. The call sites still need a look to confirm nothing relied on the old getter names.

The debug `Log.d` currently prints the term getter, which is the body text. To keep the logged text identical, it switches to `getAbbreviations_def()`, even though its prefix still says "TERM:". A test should build an entry with something like `(1, "ABC", "A Big Cat")`, bind it, and assert three things: the row reads "ABC", the dialog header reads "ABC", and the dialog body reads "A Big Cat".